Admins can't reach the billing section when editing a work order. It only appears for account or operations managers, even though admins should get it too. Also, after a work order edit closes, the work order list isn't told the edit finished successfully, so it can't react.

In the edit screen's billing-permission check, `is_admin` is read from preferences under the key "assigned_to" instead of "is_admin". That key holds something else, so `is_admin.equals("1")` probably almost never matches. Only `is_acct_mgr` and `is_operations_mgr` actually grant billing access. The fix is to read the right key. I'll leave the condition alone, since it already ORs the three roles together. The intent-extra `assigned_to` is a separate value and stays as it is.

`closeWorkorderEditActivity` just calls `finish()`. The list starts the editor with `startActivityForResult(i, 100)`, so without a result it sees RESULT_CANCELED and probably doesn't refresh. I'll set `RESULT_OK` before finishing. The list also needs to pass `status` under its real key, and to pass the billing fields, so the editor gets correct data.

Tests should cover three things: an admin-only user sees the billing controls, a crew member without those roles doesn't, and closing the editor reports RESULT_OK to the list.